The battle entity factory still builds its weapons as the old WeaponItem, while the setup routines work on Weapon2. The element fallback also checks a field that those routines never fill. The factory should return a Weapon2 whose category, sub-category and sprite sheet match what the setups read and write. Weapons that get no sprite sheet should still end up with the Nothing element.

Right now createWeaponEntity makes a WeaponItem and sets category and subCategory with setValue. Categories 0 to 6 pick a setup routine. Afterwards it checks entity.element for null and looks up Element.Nothing through ElementRegistry.lookup. The setup routines (WeaponSetup, ArmorSetup, BasicTierSetup, UnitInitializer) all take a Weapon2 and now read the indices through getValue. ArmorSetup's comment says sub-type 0 leaves spriteSheet unassigned, so the element the setups care about lives in spriteSheet. A null check on element therefore misses the case that needs the fallback.

I'll switch the local variable and the return type to Weapon2, and point the null check and the fallback at spriteSheet, using ElementRegistry.get. Every caller of createWeaponEntity that expects a WeaponItem still needs a look. A test should build an entity with a category outside 0–6, which gets no setup. It should check that the result is a Weapon2 whose spriteSheet is the Nothing element and whose category and sub-category read back unchanged through getValue.